When workshops are fetched for a user filtered by type, the returned items do not have their period and search objects rebuilt from the stored binary fields. Instead, those objects are whatever the data layer loaded. This differs from the plain per-user lookup. Callers of the by-type lookup should get workshops whose period and search objects reflect the saved binary data, the same as the per-user lookup gives.

The method that loads workshops by user and type currently calls serialiserObjets on each Ateliertb. That goes the wrong direction: it writes periodeObject and rechercheObject into the binary fields rather than reading them back. The existing comment says getAteliersParUser does the opposite and rebuilds the objects from the binary fields. So the by-type variant returns entities whose periodeObject and rechercheObject are just whatever the DAO populated. Those are probably null, since they are likely not mapped columns. Worse, serialising them may overwrite the stored bytes with the serialised form of those objects.

I'll make this method deserialise the way getAteliersParUser does. For each entity, if getPeriodebinaire() is non-null, I read a Periode through an ObjectInputStream and set it. Likewise, a non-null getRecherchebinaire() is read as a RechercheSQL. A null binary field leaves the object unset.

I'm mirroring the existing error handling, which prints IOException and ClassNotFoundException and continues. That keeps both lookups consistent, though extracting a shared helper would be cleaner. It is still worth a look whether getAteliersParUser is truly identical, so the two don't drift.

A test should store a workshop with serialised Periode and RechercheSQL, fetch it by user and type, and assert that both objects come back equal. It should also check that a null binary field yields a null object.